The status bar helper now lives in a renamed utils package, and its drawable-tinting call has a new name. The warning record details screen still points at the old package and method, so it no longer compiles. It needs to build again and keep its title-bar-coloured status bar.

Today WarningRecordDetailsActivity imports StatusBarUtils from cn.welmetix.qcu.app.appmy.util and, in initData, calls setStatusBarDrawable with R.drawable.shape_bg_title_bar before it sets up the RecyclerView and reads the intent extras. The helper has been moved to the appmy.utils package. The method that paints the status bar with a drawable is now called setStatusBarBackground. This screen is one of the callers still using the old names, so the fix is to update its import and its call. Nothing else in initData changes: the drawable stays the same, and the adapter is still created before the request, as the comment there requires.

I could add a deprecated forwarding method under the old name, but that keeps two spellings of the same thing around. Updating the caller directly is cleaner. Other activities probably use the old package or method name too, so I should grep for appmy.util.StatusBarUtils and setStatusBarDrawable across the project and fix each one. I also need to check that setStatusBarBackground still takes an Activity and a drawable resource id. A full compile is the real check, followed by a quick visual look that the status bar still shows the title-bar shape on this screen.